The detail screens (video, news, media news, media video and others) still show their toasts through the `ToastUtils2` helper, while the project wants one toast helper, `ToastUtils`, used everywhere. Keeping two helpers side by side lets toast behaviour drift between screens and gets in the way of retiring the old one. Every toast in these screens should go through `ToastUtils`. That covers empty-comment prompts, comment results, collect and cancel-collect confirmations, praise errors, reward success and general error messages. The same messages should still appear at the same moments.

Right now VideoDetailActivity imports `com.dravator.basic.common.utils.ToastUtils2` and calls `ToastUtils2.show(...)` in many places. One is the empty-reply guard in the comment submit path, which fires when the user is logged in and phone-bound but `replyContent` is empty. Others are the three comment callbacks (`addCommentSuccess` in both overloads and `addCommentFailure`), the logic-name error branch for collect, comment and praise failures, `handleErrorMsg`, the collect and cancel-collect success handlers, and `handleRequestError`. Each call passes a plain string, either a server message or a `getString(R.string...)` resource.

The problem is not a wrong toast. It is that the screen depends on the second helper when `ToastUtils` is meant to be the single entry point. The sibling screens show the same pattern. NewsDetailActivity and MediaNewsDetailActivity call `ToastUtils2.show`, and MediaVideoDetailActivity calls `ToastUtils2.showToast`. So the move has to happen across all of them together, not screen by screen. Otherwise the old helper keeps users and can't be removed.

I'll keep each method name as it is at each call site: `show` stays `show`, and `showToast` stays `showToast`. I only change the class and the import. I could turn every call into one method name while I'm here, but that quietly mixes a behaviour question into a rename. I'd first need to be sure `ToastUtils` has both `show(String)` and `showToast(String)` with the same meaning they have in `ToastUtils2`. That is the main thing to check before editing: the signatures, whether `show` accepts null or empty strings, and whether either class picks a duration or gravity differently. If `ToastUtils` is missing one of these methods, or only takes a resource id or a Context, these call sites won't compile or will act differently.

There are some edge cases. Several callers pass server messages straight through (`msg`, `message`, `errorMsg`). Those can be null or empty, so whatever `ToastUtils2` did with such values, like skipping them or showing an empty toast, `ToastUtils` should do the same. Some calls also run from payment callbacks, such as `onCheckResult` in the reward flows of MediaNewsDetailActivity and MediaVideoDetailActivity. Those may not run on the main thread. If `ToastUtils2` handled posting to the UI thread and `ToastUtils` does not, that would be a real regression, so it needs a look. The shielded-comment branch in `addCommentSuccess` should stay as it is: show the toast, hide the keyboard, and leave the count and list alone.

Besides these four activities, I need to search the whole project for any leftover `ToastUtils2` imports or calls, including adapters, fragments and dialogs, and update them the same way. Once nothing references it, deciding whether to delete `ToastUtils2` can be a separate step. I should also make sure the imports don't end up with both helpers or an unused import, since that might trip lint.

A test should confirm that the same texts still appear: the empty-comment prompt, the collect and cancel-collect confirmations (`coll_success`, `coll_cancel`), the server message on comment failure, and the error message from `handleRequestError`. It should also check that the non-toast side effects around those calls are unchanged, like `finishRefresh` and `finishLoadMore`, the comment-empty view visibility, and the EventBus posts after collect. A Robolectric-style check of the latest toast text, or a mocked toast helper, would capture this.